Japanese text lines are mishandled. Word splitting decides vertical versus horizontal from the line's rectangle shape instead of the line's own orientation. Horizontal distance checks also measure the point's y coordinate where they should use x. Hit-testing and word selection land on the wrong words, especially on short vertical lines. Both the splitting and the distance checks should follow the line's real orientation and use the correct axis.

In the word-splitting code, a local `vertical` is computed as `rectangle.height() > rectangle.width()`. That guesses orientation from the bounding box, so a vertical line with one or two characters, or a very short horizontal one, can be misread. The class already has a `vertical` field, which the two distance overrides check. I'll have the splitting use that field so every path follows one orientation source instead of recomputing it from the shape. I'm keeping the local final variable rather than deleting it, so the rest of the loop stays untouched.

In the distance helpers, every call to `RectDistance.horizontalDistance` passes `pos.y`. Horizontal distance has to be measured along x, so these results are wrong in both the along-line case for horizontal lines and the across-line case for vertical lines. The `verticalDistance` calls correctly take `pos.y`. Tests should cover a square-ish vertical line, to show splitting follows the field, and tapping beside both kinds of line, to show the x-based distance picks the nearest word or line.